The search results screen misbehaves in two places. The column header's cover image should fill its top icon view with a centre crop. When results arrive, the loading overlay should be dismissed so the list shows, matching how the other search screens behave.

Right now the column header loads `bean.cover` into `ic_top` through `GlideUtil.getOptions(R.drawable.ic_default_small_color).f()`. The name `f()` is unclear, so nobody reading it can tell what scaling it applies. The intent is plainly to crop the cover so it fills the view. Glide's named `centerCrop()` says exactly that, and it matches the other image calls I'm aligning across the search and column screens.

In the result callback, when the list is not empty the code calls `loadLayout.showContent()`. The sibling `SearchResultFragment2` calls `showContent()` in the same branch too, and I'm moving it to `hide()`, so I'll use `hide()` here too. That probably reflects how `LoadLayout` is meant to step aside once content exists, though I should confirm it doesn't also clear state we rely on. The empty branch stays as it is: `showEmpty()` with "暂无数据". The `isSuccess`/`noMoreData` handling that follows is also left alone. A test should check three things: a non-empty result leaves the list visible with no overlay, an empty result still shows the empty text, and the cover fills `ic_top` cropped rather than letterboxed.